Each provider in the bpmn module declares its own QueryRepository field and a constructor to wire it. Several save methods repeat the same "save, then return the id" wrapping. This boilerplate should live in one shared place so providers stay short and consistent.

BpmInstHisProvider currently holds a private final QueryRepository and a constructor whose only job is to assign it. The same pattern recurs in BpmGuideMgrProvider, BpmCommonStatmentMgrProvider, BpmInstMgrProvider and BpmInstProvider. The save methods also repeat variable("id", repository.save(po).id). Every provider already extends GenericProvider, so that base class is the natural home for this. I will give it an @Autowired protected repository plus a saved(AbstractPo) helper. Injecting into a field in the abstract base, rather than adding a constructor parameter there, means no subclass has to pass it through.

For this class, the field, the constructor and the import simply go away. Its query methods should still compile against the inherited repository, which has the same name. That is worth a check, and so is the rest of the providers that are not touched here. A test should confirm that the providers still wire up in the Spring context and that saved returns the id variable.